The helper field that holds the NFilterIP instance in the dynamic serial-number keypad utility is called just `ip`. That name is unclear. It reads like an IP address, and it says nothing about the object it actually holds, which does the encryption, returns the public key, and generates the pads and permutations. Please rename it everywhere it is used so the name says it is the NFilter input-protection instance. Update the comments that mention it as well. Behaviour must stay exactly the same. Only the name should become clearer for whoever maintains the keypad code next.

Today `NFilterDynamicSerialNumUtil` uses a field called `ip` for every call into `NFilterIP`:

- `encrypt` of the accumulated click data and `GetPublicKey` when building the encrypted data.
- `GenPadString(1, 10)` and `GenRandFromSeed` in the click handler.
- `GenKeyGapString(1, 11)` in `makePermutation`.
- `GenPermutation(maxDigits)` in `genKeyPermutation`.
- `remove()` before the click data is rebuilt.

In the `genKeyPermutation` retry loop the code also assigns a fresh `new NFilterIP(activity)` to the field. Nothing about the name `ip` tells a reader that it is this object, so the request is a pure rename.

The class never declares the field; it only uses it. So the field is probably declared in `NFilterNumUtil` or higher up. I need to look at that class and at any sibling subclasses, because the declaration and every other reference must move to the same new name or the build breaks. The compiler will flag anything I miss, which makes the rename fairly low-risk. Reflection or string-based access would not be caught that way, so I should grep for the bare name too.

An alternative would be to leave the field alone and add a clearer local variable or getter in this class. That does not work cleanly, for two reasons:

- The retry loop replaces the shared instance. The comment there stresses that later pad and encryption calls must use the new instance, so a local alias could go stale.
- A getter would leave the confusing field name in place.

Renaming the field itself keeps a single reference that all the calls share, and that is the behaviour the existing comments describe.

Comments need the same care as code. Three comments mention `ip`, and leaving them would make the docs disagree with the code:

- the Javadoc on `maxDigits`,
- the retry-loop comment about replacing the shared instance,
- the note that the arrays and count are updated before `remove()`.

I will update all three. The retry semantics themselves do not change. There are up to five attempts, each builds a new instance and calls `GenPermutation` again, and if every attempt returns null the permutation stays all zeros. The padding branch also stays as it is: the public key followed directly by the ciphertext when `isNoPadding()` is true, otherwise the public key, then the encoded padding, then the ciphertext.

Since nothing observable should change, a test should pin down the existing behaviour:

- The encrypted data starts with the current public key and takes the correct padding branch.
- When the first `GenPermutation` returns null, the replacement instance is the one later used for `GenPadString` and `encrypt`.
- Deleting a key still calls `remove()` before the click data is reset.

If these tests pass before and after the rename, the rename preserved behaviour.